The background picker is out of step with a wider cleanup of the plugin and loader APIs. It still imports BackgroundPackInfo from the collage entity package. It also starts its pack load through pluginService.execute, while the other feature loaders use one shared async call. It has to compile and behave as before.

Right now BackgroundPickerV2 imports BackgroundPackInfo from the collage entity package. In loadPacks it calls pluginService.execute(restorePosition, ...) with an AsyncLoader of BackgroundCategory lists. The other loaders have moved to one entry point, pluginService.loadAsync. EffectAbstractFeature used to call fetchPacks and TemplateLoader used to call executeAsync, so each caller had its own spelling of the same operation. The pack info class now sits in the shared com.caldebex.fotorsdk.entity package. That probably means the old import no longer resolves, and execute may be gone too.

The fix here is small: point the import at the shared package and call loadAsync with the same arguments. The restorePosition flag still flows into onPreExecute, so the reload semantics in the javadoc stay the same. Those semantics are that true restores the selected pack and false keeps selectedPackId. I still need to check the rest of this AsyncLoader. Any override names must match what the unified AsyncLoader declares, which in the other files are onPreExecute, doInBackground and onPostExecute. Otherwise the overrides will fail to compile. A test should confirm that a reload with false still keeps the current selection.